The security screen's activity still depends on unclearly named base and Play Protect client types, so the code is hard to read and keep working. It should use the real AppCompat and SafetyNet types, and DeviceSecurityTest must still confirm that the Play Protect row opens the verify-apps settings.

GlobalSecurityActivity currently extends the unclearly named j class and holds the Play Protect client as e_2. Its CheckAction implements an unclear listener over d_2.b_2. I am moving these to AppCompatActivity, SafetyNetClient and OnCompleteListener of SafetyNetApi.VerifyAppsUserResponse. While I'm here I'm also reducing the ternary "? false : true" returns to plain negations. Once the callback is a real Task OnCompleteListener, the result of the verify-apps check probably arrives on the main thread as a posted callback, not inline with the click. In the test, tapping the third row then no longer starts the settings activity right away.

So in DeviceSecurityTest I'm adding a ShadowLooper.idleMainLooper() call between rows.getChildAt(2).performClick() and the getNextStartedActivity() check, with a short comment saying why. The test should still pin the started component to VerifyAppsSettingsActivity. The first two rows start their settings directly, so they need no idle. I'm also dropping the "J12:" prefix from the class comment.